LocalFragment still calls helpers through older entry points: the lazy getter on the online local-app fetcher, the generic scheduler executor, and the property-style tab-order accessor. Other screens are moving to the scheduler's work executor and to newer accessors. LocalFragment should follow suit, so background work runs on the same executor everywhere and the code keeps compiling as the shared helpers evolve.

When the network is up, LocalFragment takes the fetcher from OnlineLocalAppLocalTabFetcher.getInstanceLazy().value. It copies the query and search id into locals and then runs the fetch through TaskScheduler.getExecutor(). Many other callers are being moved to TaskScheduler.getWorkExecutor(), among them AppCardView, OnlineGameFragment, SearchRecordCardView and two view models. Keeping this one fetch on a different executor would split background work for no reason, so I'll use the work executor here too. I'm leaving the local captures in place, because they still pin the query and id used at dispatch time.

For the fetcher I'll use OnlineLocalAppLocalTabFetcher.instance, which probably still gives the same lazily built singleton. registerTabSearchResult reads the tab order through the property syntax; I'll make it an explicit getLocalTabOrder() call, and I should check that this getter still returns a comma-separated string that split(",") handles. Behaviour should not change. A test should check that the fetch still runs off the UI thread on the work executor, and that the local tab order is parsed and applied as before.